Many of our callbacks and suspend helpers, including the state-update lambda with its many variants, return a project-local `Unit2.INSTANCE` instead of Kotlin's standard `Unit`. Kotlin callers and library code expect `kotlin.Unit` from `Function1` and similar function types. A different "nothing" value can fail identity checks or casts against `Unit`, and it forces everyone to remember which unit a given callback returns. Every such callback should return the standard Kotlin `Unit`. The side effects of each callback must stay exactly as they are.

`StateUpdateLambda2` is one `Function1` whose `invoke` switches on a variant number. Variants 0 through 28 each write into the captured `MutableState`, and all but 5 and 6 first cast the argument to their own type. Some set the value directly. Some wrap or copy the current value and leave it null when nothing exists. Variants 5 and 6 replace one side of a `Pair3`. Any other variant, negative ones included, expects a `ScreenFooter`. Every branch finishes with `return Unit2.INSTANCE`. That return value is the only thing I intend to touch. The state writes, the casts and the null handling stay exactly as they are.

The problem is that `Unit2` is a separate singleton from `kotlin.Unit`. Whatever invokes these lambdas is probably Kotlin code, or Compose and coroutine machinery. That code treats the result of a `Function1` as `Unit` and may compare it by identity or cast it. A value that only looks like unit doesn't satisfy that. The same pattern repeats across the package in suppliers, effect handlers, continuations, presenters and a Kotlin `sync` override. Fixing one class alone would leave the codebase split, so the change has to be made in all of them together.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I considered leaving every call site alone and redirecting `Unit2.INSTANCE` to the Kotlin singleton. That doesn't work, because `kotlin.Unit` is a final object and the field's declared type is `Unit2`, so the two can't be made the same value. A shared helper that hands back `Unit` would only add another name for something Kotlin already provides. Referencing the real `Unit` is the plainest fix. In the Kotlin file it is simply `return Unit`, with no `INSTANCE` needed.

One edge case is a possible name clash. If anything named `Unit` exists in `app.core`, the single-type import of `kotlin.Unit` takes precedence over the same-package class. That is the behaviour I want, but I should check that no file in the package relies on a local `Unit` meaning something else. `NoOpDataAdapter` also deserves care. It passes the unit value into its `ValueStack` constructor rather than returning it. I need to confirm the parameter type there accepts `Object`, or `Unit`, and not specifically `Unit2`. The doc comments on `UnitSupplier` and `NoOpDataAdapter` still say `Unit2.INSTANCE`, so those should probably be reworded to stay truthful.

Beyond the files I am editing, I should search the whole project for remaining references to `Unit2`. Any caller that compares a result against `Unit2.INSTANCE` would silently stop matching once these callbacks return `Unit`. Those callers need to move to `Unit` in the same change. If no references remain afterwards, `Unit2` itself can likely be deleted, but I want to confirm that before removing it. I should also check that import ordering and style in each touched file stay consistent.

Tests should pin down that `invoke` on `StateUpdateLambda2` returns exactly `kotlin.Unit.INSTANCE`, checked by identity, for a spread of variants. That spread should include a plain setter such as 0, a pair variant such as 5 with no existing pair, and the fallback path with an out-of-range variant. The same tests should assert that the state was updated as before. Examples are the new pair holding the argument first and null second, and the wrapper variants leaving null when no current value exists. Similar identity checks on `UnitSupplier`, `NoOpListener2` and one effect handler would catch any call site that still returns the old singleton.